The protected weak-reference field in the interstitial adapter base class is named InterstitialAdReference. That capitalised name looks like a type, so reads such as InterstitialAdReference.get() are confusing. Rename it to follow Java's lowerCamelCase field convention, everywhere it is used, with no change in behaviour.

The base class InterstitialAdAdapter holds a protected WeakReference<InterstitialAd> named InterstitialAdReference. Its factory assigns that field before it calls initAdapter and load. In DaoyoudaoAdapter, load() and show() read the ad through InterstitialAdReference.get() and return early if the result is null. show() returns true in that case, as its comment explains. The upper-case name reads like a static call on a class, which makes these call sites easy to misread. I'm renaming the field to interstitialAdReference rather than wrapping it in a getter. A getter would add API surface for what is purely a naming fix.

Because the field is protected, every subclass that uses it has to change in the same step, or the build breaks. That means DaoyoudaoAdapter, MobiSageAdapter (including its poster close and error callbacks) and the factory assignment in the base class. Other adapters probably touch the field as well, so I'll search the project for any remaining uses. The null checks and return values stay exactly as they are. A clean compile is the main check. Beyond that, an existing load or show path should still behave the same when the reference has been cleared.